The aristocrat info adapter's constructor should take a mutable ArrayList of aristocrat entries instead of a read-only List, so it matches how the list is meant to be used. Its privilege grid spacing call should also say clearly which spacing value is horizontal.

AristocratInfoAdapter takes its data as `val aristocrats: List<AristocratInfo>`. The surrounding aristocrat screens are being tidied so names and property access read plainly. This adapter's list type should be a mutable ArrayList, probably because callers or the adapter itself treat the entries as mutable. I still need to look at every construction site to confirm each one passes an ArrayList, or wraps its data in one. A caller holding only a read-only List would stop compiling. Widening it back is not the goal.

The privilege list's DividerItemDecoration is built with the first spacing value passed positionally, next to named `spanCount` and `verticalSpacing`. Naming it `horizontalSpacing` makes the horizontal and vertical 8dp values clearly distinct without changing them. A test should check that the adapter still binds and counts items from the given ArrayList. It should also check that the grid gets 8dp spacing in both directions across three spans.